When a member opens a payment record's PDF from the detail screen, the intent that hands the file to a viewer app only gets its read grant on Android N and newer. The URI is always a FileProvider content URI, though. The read grant should be given on every Android version so the viewer can open the file, and the misleading version-specific comment should go.

Both PDF-opening paths in MemberPaymentRecordDetailActivity build the URI with FileProvider.getUriForFile on every device. They then call setFlags with FLAG_ACTIVITY_NEW_TASK and add FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Below N, a content URI from our provider still reaches another app, but without a read grant. A viewer that isn't granted access to our provider probably can't read it. The version gate and its comment treat content URIs as an N-only concern, but what actually needs the grant is the kind of URI, not the OS level. So I'm dropping the check and always adding the flag. The existing note about setFlags replacing earlier flags still holds: the grant has to come after setFlags through addFlags, so I'm keeping that order.

The other fix the code suggests is falling back to Uri.fromFile on older devices. I'd rather not: it gives two URI schemes, and the grant is harmless on any level. Once both checks are gone, Build may have no other users in the file, so the import needs a look. A test should confirm that the intent carries FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, the content URI and application/pdf type, whatever the SDK level.